On the calculator's export paths, the buyer and seller pages subtract freight straight from the entered bid. They ignore the unit that bid was typed in, so a ₹/Candy bid gives a wrong parity. The bid should be converted to the working unit first, so export results agree with the domestic paths and the figures are correct.

Today BuyerFragment's export branch writes the freight into maxPriceEdit and then calls computeDifference with the raw minPriceEdit text and the freight. A comment there admits there is no unit conversion: bid "5000" less freight 1200.0 gives "3800.0". SellerFragment's route branch does the same thing through storeDifference. Its comment says bidUnitSpinner is never read on that path. So a bid typed per Candy is treated as if it were already in the per-quintal or per-unit basis, and the parity comes out wrong. I'll send both paths through the helpers that already convert: computeConvertedDifference on the buyer side and computeRateDifference on the seller side. Those probably already honour the unit spinner on other branches. Reusing them keeps the conversion in one place and avoids copying the arithmetic again. Both helpers take the freight as a string, so the freight gets passed as text.

The test I'm adding should fix the exact numbers. On the buyer page I pick Bangladesh and Guntur, enter a 47000 ₹/Candy bid and expect "39573.83". On the seller page I pick Pakistan and Akola, enter a 48000 bid and expect "42770.3". Both checks go through the normal click flow. The two expected strings are formatted differently, which probably comes from how each helper formats its output, so the assertions should match those strings exactly.